The analytics helper has piled up duplicate entry points for the same thing. There is a one-argument logEvent that only forwards to logSimpleEvent, a report method that only forwards to logNetworkError, and two extra static fields, instance and shared, that both point at eventParams. There are also leftover unused locals and an unclear variable name. Callers pick among these at random, so reading and tracing analytics calls is harder than it needs to be. The goal is one name per operation and per field, with identical event behaviour.

Today Analytics exposes logEvent(String) as a pure forwarder to logSimpleEvent, report(errorMessage, interfacePath) as a pure forwarder to logNetworkError, and instance and shared as aliases assigned from eventParams in the static initializer. None of these adds behaviour. The two-argument logEvent also builds a kotlin.Unit local it never uses, and the IP address string is held in a variable called humanity, a name that is unclear.

I want to remove the forwarders and the alias fields, not mark them deprecated. Every caller I know of is inside the app. ResponseErrorListener uses Analytics.shared and Analytics.report. VipPackageCallback and ResponseCallback read Analytics.instance. VipPackageListCoroutine calls the one-argument logEvent. I'll point these at eventParams, logNetworkError and logSimpleEvent directly, so the calls do the same thing. I'll keep onEvent for now, because I haven't checked its callers yet. Several error callbacks, such as RuleConfigErrorCallback, NodeListErrorCallback and DomainErrorReporter, read Analytics.eventParams into a local they never use, and I'll drop those along with any imports that become unused. The same cleanup applies to the dead locals in AnalyticsParams and AnalyticsInitializer, and to the humanity rename in NetworkErrorParams. I'll also grep for any other reference to the removed names, so the build doesn't break.

One edge case deserves care. Reading eventParams into a dead local doesn't call getValue, so removing it doesn't change when the lazy params are built. The lazy values still initialize on first use. A test should check that a network error event still carries the same interface path and message, with a null message becoming an empty string. It should also check that request_package_list is still logged only on a real network request.